The DAO interface for Book rows is named BookDao2, which says nothing about its purpose and is easy to confuse with BookDao. It backs the patron's loans, so it should carry a name that says that. Every user of it should follow, and behaviour must not change.

Right now RoomDataSource holds its loanDao field as BookDao2, taken from database.loanDao(). BookRepository does the same with its bookDao field. LoanDao in the library package extends BookDao2 and gets its queries from it. The "2" suffix carries no meaning. It sits right next to BookDao, which is a different DAO held in historyDao and bookInfoDao, so readers mix the two up. The interface's own doc says it looks up Book rows by resource id, file name or book id. LoanDao's doc ties those rows to the Loan table. So I am renaming it to LoanedBookDao rather than folding it into LoanDao. Folding them together would change the type hierarchy, and a rename keeps every method signature exactly as it is.

This is a type rename only. I have to move the interface file and update the imports and field types in RoomDataSource and BookRepository. LoanDao's extends clause and its doc comment also need the new name. Other references to BookDao2, such as tests or DI modules, probably exist and still need a search. The accessor name loanDao() stays the same. No new test is needed; the build compiling and the existing DAO tests passing pin this down.